The category, subcategory and time-filter entries are read and written by bare slot numbers such as getString(2), getInt(4) and setValue(7, …) throughout the workout screens. Nothing at the call site says what a slot holds, and the same number means different things for a category and a subcategory: slot 4 is an image on one and a workout count on the other. That makes misreads easy and future layout changes risky. Every slot access should say what field it means, with identical behaviour: the same labels, images, counts and bundle arguments as today.

Today the workout screen pulls everything about its four categories out of MapEntity objects by position. Slot 2 becomes the upper-cased label, slot 4 the background image resource, and slot 7 the count shown before " WORKOUTS". In the click handlers, slot 2 goes into "categoryDisplayName" and slot 3 into both "categoryTag" and "tags". Cardio is the exception: it builds "tags" from its own slot 1 joined by commas with slot 1 of every entry from CategoryUtils.getCardioList(). The counting routine reads the subcategory list from slot 5 of a category and passes the category's slot 3 and each subcategory's slot 1, both lower-cased, to workOutModel.getCategoryCount. It stores each result in the subcategory's slot 4 and the total in the category's slot 7.

The problem is not a wrong value but unreadable ones. The comments already have to explain which slot is which, and the numbers alone do not say. Worse, the same integer carries different meaning depending on the entity kind. A category's slot 4 is a drawable id; a subcategory's slot 4 is a computed count. Slot 1 is the category name in one place and the subcategory name three lines later. Anyone reordering the entity layout, or copying a line from one loop to another, gets no help from the compiler or the reader.

I want named int constants in CategoryUtils, which already owns these entities. One group is for categories: NAME, DISPLAY_NAME, TAGS, IMAGE, SUBCATEGORIES and COUNT. Another is for subcategories: SUB_NAME, SUB_DISPLAY_NAME and SUB_COUNT. A third is for the time-filter rows: FILTER_NAME and FILTER_DISPLAY_NAME. I considered a single shared set of names, but it would have to map one name to slot 4 for both image and count, which is exactly the confusion I am removing. Separate prefixes make a misuse visible at the call site. Replacing MapEntity with typed classes would be cleaner still. But it touches every producer of these entities and is far larger than this problem needs, so I am keeping the positional storage and only naming the positions.

The values must match the numbers used now, or labels, images and counts silently shift. Probably DISPLAY_NAME is 2, TAGS 3, IMAGE 4, SUBCATEGORIES 5, COUNT 7 and NAME 1. For subcategories, SUB_NAME is 1, SUB_DISPLAY_NAME 2 and SUB_COUNT 4; for filters, FILTER_NAME is 1 and FILTER_DISPLAY_NAME 2. These need a check against how CategoryUtils actually populates the entities before I rely on them. The cardio loop deserves care: the category's own value must use NAME and each subcategory's must use SUB_NAME, even though both resolve to slot 1 today.

The same numeric access appears elsewhere. WorkoutsDetailFragment reads a subcategory's slots 2 and 1 for "subCategoryDisplayName" and "subCategoryName", so it needs the CategoryUtils import and the SUB_ constants. FilterByTimeActivity maps slot 2 to "title" and slot 1 to "time", so it takes the FILTER_ constants. The comments that still speak of slot numbers stay accurate as long as the values are unchanged. I should still look through the rest of the project for other getString, getInt, getValue or setValue calls on these entities with literal indices.

A test should pin each constant to its current slot number so a later edit cannot drift unnoticed. It should also check the unchanged outputs. Each category's label, image, "N WORKOUTS" text and bundle extras should be as before. The cardio "tags" string should still be the category name followed by each cardio subcategory name, comma separated. After counting, each subcategory's count should sit in its count slot and their sum in the category's count slot.